When a chat screen is in the background and a new message row is stored for that conversation, the list may not show it once the user returns. Returning to the chat should display that message at the bottom, so nothing silently goes missing.

The ChatRulesTest case already checks that the chat loads 45 rows and that "消息1" comes first. It does not yet cover the lifecycle. A paused chat probably stops listening for provider changes, or keeps a cursor it never requeries. If so, a row inserted into ChatProvider.CONTENT_URI while paused would only appear after a full reload. I want to pin down what the user sees, and not how the activity refreshes, so the test should hold whichever way the refresh is done.

I pause the chat controller and insert a row through the app's ContentResolver with the same mjid, jid and WORKGROUP values. The message is DES-encrypted like stored rows. Then I resume and advance 100 ms so any posted reload runs. The assertion is that the last shown entry is "消息46". It checks the last entry rather than the size, because the visible count may be capped.